In the contact handling that refunds a placeable proton when one is destroyed, the local variable that holds the incremented positive count is called `negative_increment`. This happens in both the BodyA and BodyB branches. The name says the opposite of what the value is, which makes the refund logic confusing to read and easy to mix up with the negative-charge handling. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In both branches, the code reads `gameMenu.numPositives` and parses it into `current_positives`. It then stores `current_positives+1` in an Integer named `negative_increment`. If `current_positives` is below `gameMenu.maxStartNumPositives` and the body is not `bannedBody`, it writes that value back to the label. In every case it then sets `bannedBody` to the body. Everything about the value concerns positives, so the name is wrong. It was probably copied from a negative-charge counterpart elsewhere in the file. Someone maintaining the refund logic could reasonably think the wrong counter is being updated.

The fix is to rename the local to `positive_increment` in both places and update its single use inside `setText`. I keep the change to a pure rename. I won't inline the expression or merge the two near-duplicate branches, so the review stays trivial and the behaviour cannot shift. Each variable is scoped to its own block, so there are no clashes and nothing outside has to change. The comparison, the ban check and the `bannedBody` assignment stay exactly as they are. A test would only need to confirm the existing rules. A destroyed proton adds one to the shown count when the count is below the maximum. Nothing is added at the maximum. The same body reported twice in a row is refunded only once.